In the live view, if you page through the control pages of one tab and then switch tabs quickly, you can end up on the wrong content. Switching to the switch tab and then straight to the alarm tab, before the rebuilt page has been laid out, can leave a tab whose list does not show the hub's devices, or an appliance page without its controls. Every tab must always show its hub's own devices, however often the user pages and switches.

The control pages sit in a nested ViewPager, `devicePager`, which `ObjectFragment` stores on the activity. Its `ControlPagerAdapter` is built with `getFragmentManager()`, so the control-page fragments live in a fragment manager that every tab shares. How many pages there are depends on the tab: 0 and 1 give 4, 2 and 5 give 3, 3 and 4 give 2, and any other value gives 0. When a tab changes or the page is rebuilt, the ViewPager saves and restores its own state by default. That saved state probably still names control-page fragments which the next tab change or rebuild has already removed from the shared manager. The restore then points at the wrong fragments or stale ones, and the list or controls go missing.

I could try to tear down each old control fragment carefully before rebuilding, but the shared manager makes that fragile. Nothing useful lives in the pager's own saved state anyway, because the adapter is rebuilt each time. So I will call `setSaveEnabled(false)` on `devicePager` right after finding it, and add a comment explaining why, so nobody switches saving back on.

The test needs to cover the hard cases. It should learn an AC remote, open the appliance page, and then repeat three rounds of the following. Page through to the last control page and back. Click the switch tab and then the alarm tab with no step in between. Then check that the alarm list holds its one door sensor and the switch list holds its one outlet, and that the AC page still shows `btn_power_on`.